Several read-outs in the realm command no longer match the game. The Sky Realm commands assume ten layers. `heaven set` and `raise` reject layers the ladder actually has, and suggestions stop at ten. `status` gives no layer for a mortal, even though `layer` does. `peak` reports a foundation tier as open or not using its own percentage marks. It ignores bone age and the game's other conditions, so it can say "OPEN" for a dao the player would not get by leaving now. Each of these should report what the game itself will do.

Right now the Sky Realm parts of the command hard-code 10 in four places. One is the `layer` argument bound under `heaven set`. Another is the suggestion count in `suggestRaiseLayers` when the typed realm is a heaven realm. The last two are the `heavenLayer > 10` refusal in the raise path and the "no_layer" message built from it. The ladder's layer count has moved off ten, so all four are wrong together. The tests expect a raise to layer 12 to succeed and a raise to 14 to be refused. I'll use one shared value on the ladder, `HeavenLadder.Rules.LAYERS`, in every place, including the comments that say "ten". The NPC layer mixin also stops at `layer >= 10` and should read the same value, so NPCs and players share one ceiling. Copying a new literal into five places would just recreate the problem the next time the count changes.

For status, the branch that picks the layer and total layers starts with QI_REFINING and then the later realms. MORTAL probably falls through to the "none readable" case and prints no layer. The `layer` command already answers "layer 1 of mortalLayerCount" for a fresh mortal, so the data is available. I'll add a MORTAL branch first, reading `realmexp$peekMortalLayer` and `realmexp$peekMortalTotalLayers` through `IMortalLayerInfo`. I'll also check that the mixin actually provides those peeks on the data class.

The peak read-out is the subtle one. Today each tier's state is "not allowed by the config" if `peakRouteOpens` says no. Otherwise it is "OPEN" when segments are off or `PeakSegments.reached` says the bar has passed that tier's share, and "not yet" otherwise. That is only one input to the game's real decision, which also weighs bone age and other checks. So the command can show OPEN for a tier that `bestEligibleFoundationDao` would never give. I'll ask the game directly with `data.isEligibleFoundationDao(FoundationDao.valueOf(tier uppercased), (int) data.getBoneAge())`. That call probably already folds in the segment marks, and maybe the config too. I'd rather not duplicate those rules in the command, where they will drift again.

The state order becomes: "OPEN" if the game says eligible, then "not allowed by the config", then "not yet". If the game says a tier is open, the config veto shouldn't contradict it. The "(opens at N%)" label stays as it is, as a hint about the segment share. The loop may no longer use `fraction`, which is fine since the header line still prints the percentage. There are some edge cases. `valueOf` needs the enum constants to be exactly HUMAN, BLOOD, EARTH and HEAVEN, and I need to confirm that. `toUpperCase(Locale.ROOT)` needs the `Locale` import, and I need `FoundationDao` imported too. Bone age is a double, and the cast truncates it. That should match how the game passes it, but it's worth a look.

The tests should pin these down. For status, a fresh mortal's `status` should start with "MORTAL - Layer 1 of N (EARLY stage).". For peak, take a QI_REFINING Peak at qi layer 10, bone age raised by 70, and the bar at 60%. There, human should be OPEN and blood should read "not yet" or "not allowed" according to config. The check should also assert that `bestEligibleFoundationDao(1)` is HUMAN, tying the text to the game's actual result. For heaven, raise to true_immortal 12, set earth_immortal 12, and confirm that raising to 14 produces the no_layer message carrying the ladder's count.